The saved-videos selection callback uses names that cannot be read: its interface, its four overridden methods, the dialog builder calls and the fragment calls are all single letters. As a result, nobody can tell which method handles menu creation, item clicks or teardown. It also does not build against the normal support-library API. I want it written against the standard action-mode callback, alert-dialog builder and fragment methods, with helper names that match the sibling callbacks. Long-press selection, the delete confirmation, sharing and the reload after the mode closes must behave exactly as they do now.

This callback implements an interface with an unclear name, a.b.h.f.b_2.a_2, and overrides four methods whose names say nothing about their role. It has three overloads of a: one taking only the mode, one taking the mode and a Menu, and one taking the mode and a MenuItem. There is also b, which takes the mode and a Menu. From the bodies, the single-argument a clears MainActivity.activeActionMode and isSelectionMode and reloads the paths. It also turns on the refresh spinner and posts a reload 400 ms later. So that one is the destroy hook. The Menu overload of a inflates R.menu.action_menu and sets the "1 Status Selected" title, so it is creation. The MenuItem overload handles delete and share, and b returns false, so it is the prepare hook. That matches the support ActionMode.Callback contract, so I implement android.support.v7.view.ActionMode.Callback and rename each method to its real counterpart. The parameter type becomes android.support.v7.view.ActionMode, which provides getMenuInflater and setTitle in place of d and b.

The delete branch needs the same care, because the builder overloads its a as well. The String form is the message and the boolean form is cancelable. The drawable int form is the icon. The String-plus-listener form is the "No" button, so it is the negative button, while c with "Yes" is the positive one. The no-argument a produces the dialog. I map these to setMessage, setCancelable, setIcon, setNegativeButton, setPositiveButton and create on android.support.v7.app.AlertDialog.Builder. The dialog text, icon, cancelable flag and the rule that only Yes deletes all stay as they are. A wrong guess here would swap the buttons, so I check the mapping against the comment saying that files are deleted only from the Yes button.

On the fragment side, j() is passed wherever a Context is needed: the builder and FileProvider.getUriForFile. So it becomes getContext(). The single-argument a(share) launches the share intent, so it becomes startActivity. The FileProvider call already uses its readable name here, and the authority string stays "norlazo.statussaver.provider".

The helper classes currently called SavedVideoReloader, SavedVideoDeleteConfirmListener and SavedVideoCancelDeleteListener get the names VideoActionRefreshRunnable, VideoDeleteConfirmListener and VideoDeleteCancelListener. Those classes live elsewhere, so their files have to be renamed or created with matching constructors that take this callback. I also update the comment that mentions the reloader. Anything else that refers to the old names still needs a look.

The sibling callbacks for status images, status videos and saved images get the same treatment, so all four grids read alike. MainActivity.activeActionMode probably has to hold the support ActionMode type for the assignments to compile. Wherever the mode is started, probably startSupportActionMode, the new callback type has to be accepted. The fragment's paths and swipeRefresh fields and the static StatusGridAdapter.selectedPositions are used unchanged, and I still need to confirm their declarations.

A test should check these things. A long press opens the mode titled "1 Status Selected" with the delete and share items. Delete shows the confirmation, where only Yes removes files and No just dismisses. Share sends a multiple-stream intent with one content URI per selected position. Closing the mode clears both static fields, sets the spinner refreshing and rebuilds the grid after the 400 ms delay. Since behaviour should be identical, the clearest check is that these outcomes match what the app does today.